The test helper `scrollTo` in the `AppDriver` object spells out the fully qualified RecyclerView class name inline, unlike the rest of the file, which uses imports. This makes the line long and inconsistent. It should read like the surrounding code, and its behaviour must not change.

`scrollTo` walks every view under the activity's decor view and keeps the shown RecyclerViews. For each list it scrolls through each adapter position, idles the main looper, and waits until the requested text appears. The type filter uses `androidx.recyclerview.widget.RecyclerView` written out in full. The other androidx classes in the file, such as DrawerLayout and GravityCompat, come in through imports, so this one line stands out and is harder to read.

The fix is to import RecyclerView alongside the other androidx imports and use the short name in `filterIsInstance`. Another choice would be a typealias or a small helper for finding lists, but that adds code for a one-line cleanup. It is purely cosmetic. The filtering, the `isShown` check, the scroll loop and the wait message stay the same. I should check that no other RecyclerView in the file clashes with the import. No new test is needed. Existing tests that call `scrollTo` should still pass, and compiling confirms the import resolves.